The expandable view-data types in app.fir.viewdata now carry a Fir prefix, for example FirClimateViewDataExpandable. Callers such as MultiArgRenderer still import and cast to the old unprefixed names, so they no longer compile. They need to point at the renamed types so the build works again.

MultiArgRenderer switches on an index. For case 0 it casts $state to Modifier, $callback to ClimateViewDataExpandable and $modifier to Function1, then calls ClickableItem.renderClickableItem. The default branch calls RecipeComposablesKt.DietaryTags. The expandable view-data classes in app.fir.viewdata are taking a Fir prefix, so the old import and cast no longer resolve. The fix is to import FirClimateViewDataExpandable and cast $callback to it. The argument order, the changed-flags computation and the default branch stay as they are. A type alias or a deprecated forwarding class would only keep two names alive for one type. Since the rename covers the whole package, I update the call sites directly.

The same rename runs through the other renderers and through StringCallbackInvoker, StringComposable and KindRenderer, and probably through more files. I'll search for any remaining unprefixed references, including ones in comments. renderClickableItem's signature probably takes the new type already, and that still needs a check. The compile itself is the real test. Beyond that, one recomposition of case 0 with a FirClimateViewDataExpandable should run without a ClassCastException.